Several screens check for the report request by comparing the request code against the bare literal 222 in onActivityResult. Nothing ties these checks to the code the report is launched with, and a typo or a change in one place would silently stop the pending dialog message from being re-shown. The value should have a single, named definition.

In MonitoringScreen, onActivityResult calls super and then, when requestCode is 222 and monitoringF has a dialog manager, calls showCurrentMessage on it. The same literal 222 appears in AuditMonitoringScreen, AuditOldFormScreen, AuditNewFormScreen, CustomerVisitScreen, PresenceScreen and OrderScreen. Every one of these compares against the number with no link to whatever starts the report activity. I want one shared name for it. SfaDialogManager is the class whose showCurrentMessage these handlers call, so it is the natural owner, as SfaDialogManager.REPORT_REQUEST.

I keep the behaviour the same. The condition still checks the code together with the null check on the dialog manager, and the code comments that mention "222" now say "the report request". Each screen that does not already import SfaDialogManager needs the import. The constant must equal 222 so results keep matching. The place that starts the report with startActivityForResult probably still passes 222 and should use the constant as well, but that needs a look. A test should confirm that a result with the report request code still calls showCurrentMessage and that other codes do not.